The abstract base that popup windows such as InventoryMenu, TextDialog and ContextMenuView extend is named ListScreen, but it is not a list screen. It is a generic popup panel. Several integer helpers also sit in a utility class whose name misleads. Give these clear names so readers can follow the UI hierarchy.

InventoryMenu extends ListScreen, and so do CountdownScreen, InfoPanel, TextDialog, SearchableListScreen, MessageDialogView, ContextMenuView and UnitDetailView. SchedulerBase keeps its active one in a field typed ListScreen. What these classes share is that each is a panel drawn over the screen with its own children, not a list. So I am renaming the base to PopupPanel along with its constructor, and updating every subclass and the SchedulerBase field. No behaviour changes, so a plain compile across the project is the main check. Every remaining reference to ListScreen still needs a search.

In InventoryMenu the row count for the slot Panel comes from MathUtil.ceilDiv(slotCount, 5). That helper now belongs in MiscUtils, and linearIndex goes to IntMath, so I am pointing the callers there. The comment says five columns of 35 slots gives 7 rows, so any test should confirm that ceilDiv still rounds up, with 35 over 5 giving 7. The other call sites of these helpers probably need the same update.